The search page tests share one sandbox, so consent stored by one test leaks into the others. Two tests work around this by granting consent at launch, and one test no longer exercises the real consent step. Each test should start from a clean state, and the main test should go through consent itself.

Today all three tests launch the screen with agreed = true. The comments say why: consent may already be stored by other tests in the same sandbox, so granting it up front hides any difference in order. The cost is that usersFollowAndConcepts never checks that the consent flow works. It also means the tests depend on each other through storage that persists inside the sandbox.

I plan to have usersFollowAndConcepts launch without consent and assert that Screen.agree(activity) succeeds, so the real agreement path is covered. For that to hold, nothing stored by the other tests can reach it. I give conceptSearchWhileLoadingShowsTheNewKeyword and typingInsideTheQueryKeepsTheCaret their own @Config with distinct instrumentedPackages values. A different config probably makes Robolectric build a separate sandbox, so what they store stays out of the shared one. I prefer that to clearing storage by hand, which would have to know every place consent lives. Those two tests keep agreed = true because consent is not what they test. The outdated comments go. The assertion on Screen.agree pins down that a fresh launch actually asks for consent.